The media list content and its click helpers type their three-argument callbacks (onSelect, onDismiss, onShare) as a project-specific SuspendFunction3 interface. That type is imported from different packages in different files. Screens that pass ordinary Kotlin lambdas do not line up with it, and the code must cast every callback to Function internally. I want these callbacks, and the helpers that wrap them, to take the standard Kotlin three-argument function type. Any ordinary three-argument lambda should then be accepted and stored, and should be invoked when an item is selected, dismissed or shared.

Right now MediaItemContent takes onSelect, onDismiss and onShare as SuspendFunction3, imported from app.util.functions. It keeps onDismiss as a SuspendFunction3 field and stores onSelect and onShare as plain Function. The constructor comment warns that each of onSelect, onFavorite, onShare and onRemove must also implement Function, or construction fails with a ClassCastException. Wherever an action is built from onSelect or onShare, the code casts the stored field back to SuspendFunction3. It then hands the result to PostClickDispatcher, OpenLinkAction, OpenTitleAction or PostActionsHandler, and Compose's remember logic caches it.

The cause is the type itself. SuspendFunction3 is not the standard Kotlin function type, and it is not even one type. This file imports it from app.util.functions, PostClickDispatcher imports it from app.functions, and the profile screen files use functions.SuspendFunction3. Across that boundary the pieces do not agree on what a callback is. Nothing guarantees that a SuspendFunction3 is also a kotlin.Function, which is why the constructors carry a runtime cast that can throw. A Kotlin lambda with three parameters compiles to kotlin.jvm.functions.Function3, and that type extends Function. If I switch the parameter, field and cast types to Function3, the cast to Function can no longer fail for these arguments, and callers can pass lambdas directly.

I could add the Function super-interface to SuspendFunction3, or write adapters that wrap a Function3 in it. Either keeps a parallel callback type alive in three packages and leaves the mismatch in place. The code already stores onSelect and onShare as Function and casts back at the call site. That tells me the custom interface adds nothing here beyond the standard function type, so replacing it outright is the smaller and clearer step. Storage stays as it is: onSelect, onShare and the others are still held as Function and cast back when used. Of the three-argument callbacks, only onDismiss keeps a typed field, now Function3.

The change cannot stop at this file. PostClickDispatcher's typed constructors for BigItem, MusicItem, MusicAlbum, Newspaper, Simple, Slider, Speech and VideoItem must accept Function3. Its invoke must cast the source to Function3 before calling BookmarkedPostsScreenKt.invokeOnNonNullKey or invokeOnNonNullValue, so those helpers probably need the same parameter type; I still need to check that. The constructors of OpenLinkAction, OpenTitleAction and PostActionsHandler are built from the same casts in this file, so they need matching signatures too. That still needs a look. The profile screen pieces, ScreenContentLambda and ProfileRouteContent, pass SuspendFunction3 values into ProfileScreen. They must move over together, or the arguments no longer match ProfileScreen's parameters. I also have to update the comments that describe casting back to SuspendFunction3, so they don't mislead.

One edge case concerns onFavorite. It is declared Function1, but a comment says the MessageItem row builds a second OpenLinkAction from it, and the Photographer row an OpenTitleAction. I am not changing that parameter's type, so I should confirm that those helpers still receive a type that compiles. I should also check that Compose's changed checks on this.onSelect and this.onShare behave the same. Lambda identity decides whether the cached action is rebuilt, and the type swap should not affect that.

A test should build MediaItemContent with plain three-argument Kotlin lambdas and confirm that construction does not throw. It should then trigger the select action for a few item kinds and assert that the lambda runs with the item's category and id. The Slider path, like the others, goes through invokeOnNonNullKey. The test should also cover the MessageItem share action through PostActionsHandler and the Photographer select action through OpenTitleAction.